The Toast calls in AboutHandler pass a bare 0 as the duration. A reader has to know Android internals to see that this means a short toast. The same kind of raw literal shows up in other screens too. The calls should state their intent with the framework's named constants, and the behaviour should stay exactly as it is now.

AboutHandler shows toasts in several branches: the error path (-1), the "网络数据异常" path (0), the success path (1) that also clears emailInput and contentInput, and the "already latest version" path (9) of the update check. Each call passes the integer 0 as the duration. That value is what Toast.LENGTH_SHORT holds, so nothing is broken at runtime. The problem is readability, and lint may flag the bare integer where the annotation expects the named constant. I'm swapping each 0 for Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG, because the aim is clarity with no change in behaviour.

The same cleanup belongs in the sibling code. RegisterHandler's success toast and the showToast helpers in MainActivity and WebActivity need the same fix. Other raw literals in those files and in MessageDialog and WheelGestureListener also become named constants: the showAtLocation gravity 0, the requestWindowFeature argument 1, and the cyclic maxY of 0x7fffffff. There is no new logic to test. A quick check that each toast still shows with the short duration and that the button states are unchanged is enough.